A fragment that is hinted visible before it is attached, such as the initially selected page in a ViewPager, never does its first load unless it is a preload fragment. Its content stays empty until the user swipes away and back. The first visible page should load as soon as it can.

Right now setUserVisibleHint only acts when isVisible() is true. A ViewPager usually sends the hint for the current page before the fragment is added, and isVisible() is false then. That early hint is passed on but never acted on. onActivityCreated fakes a visible hint only for preload fragments, so a fragment that is visible but not preloaded misses its first load. I am relaxing the guard to isAdded() and having onActivityCreated repeat the hint when getUserVisibleHint() is already true. Keeping isVisible() is not enough, because inside onActivityCreated the view is not yet attached, so isVisible() would still be false and the repeated hint would be dropped again.

The mHasLoadedOnce check stays, so the first-load path still runs once. The lines after that guard probably need a look to confirm this. A test should pin down three things: a page hinted visible before attach loads exactly once on activity creation; a page hinted invisible does not load; and a later visible hint calls everyTimeRun.